The countdown timer on the daily challenge screen keeps the last displayed seconds value in a field named `pendingMode`. That name says nothing about what the field holds, which makes the timer logic misleading to read and easy to misuse. Give the field a name that reflects its purpose, with no change in behaviour.

The ClockRunnable reposts itself every millisecond. On each tick it compares `extraSeconds` with `screen.pendingMode` and redraws `timerText` only when they differ, so each second is handled once. In game mode 2 it also runs extra handling on those ticks. Afterwards it stores `extraSeconds` back into `pendingMode`. The field starts at -1 in DailyChallengeScreen, so the first tick always draws. The comment above the assignment already explains the field's role, but the name suggests some queued game mode. Anyone reading the `gameMode == 2` branch nearby could easily confuse the two.

I'll rename it `lastShownSeconds` in both the declaration and the runnable, and keep the -1 initial value. While I'm in DailyChallengeScreen I'll also rename `prodNameBegin` to `timeStart`, since it marks where the bolded completion time starts. I still need to search for any other readers of `pendingMode` before renaming. No new test is needed: the existing behaviour of drawing once per second change, with a first draw from -1, should stay exactly the same.